Two boolean fields in Game have names that say nothing about what they do. `snowing` actually records whether the loading state has already built its resources. `secondMenu` actually records whether an update has happened since the last paint. Anyone reading the loading tick or the paint gating has to rely on the trailing comments to follow the logic, and the names invite wrong assumptions about snow effects or menus. The fields should be renamed to match their purpose, with behaviour left exactly as it is.

Right now `snowing` is set false in the constructor. In the loading state it guards a one-time block that loads strings, sets up resources and calls `restoreStats()`, and it is then set true so the block never runs again. `secondMenu` is set true at the end of the update method. `paint` checks it before drawing anything, and `paint` clears it at the very end. So a second paint with no update in between draws nothing and leaves the last frame on screen. Neither field has anything to do with snow or with a second menu. Only the comments, beside the declarations and where the fields are used, explain what they mean.

My plan is a pure rename: `resourcesCreated` and `updated`. I also want to fix the comment in the loading tick that names the old field. I considered other options. I could fold the flags into the `state` value, or turn the paint gate into a dirty-frame mechanism. Either would change behaviour and widen the review, so a straight rename is the right scope. Both fields are private, so every use should sit in this class. I'll still search the project for the old names in case anything reaches them some other way.

A test doesn't need new logic, only to pin the existing behaviour. The resource block must run only on the first loading tick. `paint` must draw only after an update. A repeated `paint` with no update must draw nothing.